The image stamp opacity slider still looks up the current overlay through an accessor name that the overlay controller no longer uses consistently. It should follow the selected image the same way the other stamp listeners do, so opacity keeps working and the code compiles against the unified controller API.

Today the alpha listener turns progress into alpha by dividing it by 100. It asks overlayController for getCurrentView(), looks up that view's ImageView and sets its alpha. It always writes the raw progress into opacityValueText. The sibling listeners are moving to one name, getSelectedView(), for the item being edited. The rotation listener, the load target and the PDF stamp listeners used getCurrentView, getSelectedSticker or getCurrentItem. If this listener keeps the old name, it probably stops compiling, or it drifts from the others once the controller exposes only the new accessor.

I only rename the accessor, in all three places it is called. I keep the null guards on the controller, the selected view and its image view, and I leave the label update outside those guards. I could cache the selected view in a local variable, but the rotation listener uses the same repeated-call form, so I keep this one consistent with it. A test should check that with no selection only the label changes. It should also check that with a selected image, a progress of 45 sets alpha to 0.45 on that view's ImageView.